ReasonCodeEntity.equals compares only the inactive date, while hashCode uses the code-plus-category key. Two different codes with the same inactive date count as equal, and an entity with no inactive date throws. Equality should follow the composite key, consistent with hashCode.

Today equals returns false for null and, probably, for objects of another class. Otherwise it compares getDateInactive().getTime() on both sides. That breaks the equals/hashCode contract: hashCode is built from the composite key alone, and equal objects can have different hashes. Distinct reason codes that share an inactive timestamp also collapse in sets and maps. A null inactive date on either side throws a NullPointerException. The inactive-date ordering belongs in compareTo, which still uses it, not in equality.

I will compare reasonCodeEntityPK through its own equals and put an identity check first. An entity whose key is null is equal only to itself. Two keyless instances stay distinct, which matches hashCode returning 0 without making them equal. The key class's equals and hashCode still need a look to confirm they compare code and category. Tests should cover: same key with different inactive dates is equal with equal hashes, different keys with the same date are not equal, two null keys are not equal, a keyless entity equals itself, and null inactive dates do not throw.